In the public zone filters, picking a value for a select-type filter such as "Отделка" on its own screen and going back does nothing useful: the result count does not narrow. The choice should apply and update the count like the other filters.

In PZFiltersPresenter, both loadFilters and changeFilter pass null as the last argument to interactor.getFilters and interactor.updateFilters. Select filters are chosen on a separate details screen. That argument is probably where the interactor expects to read or write those choices. With null it has no map to use, so the choice made on the details screen likely never reaches the request, or the path fails. The fix I want is to pass an empty HashMap in both calls, so the interactor always gets a real container. I could make the interactor treat null as empty, but the call sites are the simpler place to fix it. I still need to check how the interactor uses the map: it gets a new empty one on every call, and the selection has to survive between loading and changing filters.

The test should cover the whole flow. It opens the filters, taps the "Отделка" row and waits for DetailsSelectFilterFragment. It ticks "С отделкой", presses goBackButton, and expects the result button to read "Показать 2". Opening the filters is also needed by the existing rooms test, which first expects "Показать 3", so I'll move that step into a shared helper.